The main navigation host works out whether the user is signed in by building its own user-info use case and store inside the composable. It should use the same injected instance the activity already manages, so sign-in checks stay consistent and dependency wiring lives in one place.

Right now MainNavHostContainer builds FetchUserMainInfoUseCase(UserMainInfoStore(context)) by hand inside remember and checks whether the returned token is non-blank. That skips Hilt entirely. If the store or use case ever gets more dependencies or a scope, this call site silently drifts from the injected graph. MainActivity already injects UpdateUserMainInfoUseCase, so the obvious fix is to add an @Inject lateinit var fetchUserMainInfoUseCase next to it and read that from the composable. Passing it as a parameter would be cleaner, but it would mean changing every caller, which still needs a look. So for now I cast LocalContext.current to MainActivity and drop the two direct imports.

The cast assumes this composable is only ever hosted by MainActivity. A preview, or a context wrapped in a ContextWrapper, would throw a ClassCastException, so I'll check where it's used. remember still computes signedIn once per composition, as before. A test should pin down that a blank token starts the signed-out flow and a non-blank token starts the signed-in flow, using the injected instance.